The SOS button handlers in MainActivity are cluttered. Each one declares a local int named Color that shadows the graphics Color class, so the full android.graphics path has to be spelled out. The scroll listener also reads a vertical scroll value it never uses. This is a cleanup with no behaviour change: same label colours, same scrolling.

The SOS click handler declares `int Color`, fills it with `android.graphics.Color.parseColor("#00BA00")` and passes it to `valueText.setTextColor`. The stop path inside the nested runnable does the same with "#FE1A01". Because the local variable is named after the class, the class can't be used by its short name and every call needs the full package path. That is confusing and easy to misread. In the scroll listener, `scrollY` is taken from `v.getScrollY()` and probably never read, since the stepping comment only talks about horizontal scroll.

I'll import android.graphics.Color and pass `Color.parseColor(...)` straight into `setTextColor` at both sites, dropping the shadowing locals. A better-named local would also work, but the value is used once, so inlining is clearer. I'll delete the `scrollY` read. Before that I need to confirm nothing later in that listener uses it, and that no other local or field in the file named Color would clash with the new import. The two hex strings must stay exactly the same. A quick manual check that the label turns green on SOS start and red on stop covers it.